The `GalleryImageAdapter` constructor takes its bitmap list under the terse name `bs` and copies it into the `bitmaps` field. The name says nothing to readers or to IDE parameter hints. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today the constructor accepts `List<Bitmap> bs` and stores it with `bitmaps = bs`. That works, but `bs` is cryptic beside the other parameters, which are at least plain words (`width`, `height`, `down`, `up`, `left`, `right`). I want the parameter to read as what it is, so I'm renaming it to `bitmaps`, the same name as the field.

Once the parameter shadows the field, the bare assignment `bitmaps = bitmaps` would silently assign the parameter to itself and leave the field null. The assignment therefore has to become `this.bitmaps = bitmaps`. That matches the existing `this.context = context` style in the same constructor, so it is the consistent choice over inventing another name like `bitmapList`. The signature's types and order don't change, so callers need nothing. A simple check is that `getCount` and item lookups still see the passed list, meaning the field is non-null after construction.